The generated message classes only accept an override class typed as a Message subtype in writeTo and writeFields. Callers that hold a plain Class<?> cannot pass it without casting. The override should accept any class token while serialization behaves exactly as before.

Today writeTo and writeFields take Class<? extends Message> as overridenId. The code compares it with equals, against getClass() or a fixed class such as GeoResponse.class or User.class, clears it to null on a match, and otherwise only passes it to super.writeFields or puts it in an exception message. Nothing relies on the bound, so I can widen it to Class<?> rather than make every caller cast. The local oid variables widen with it, and so does every override in the subclasses and leaf messages. The declaration on the Message interface probably needs the same change, and I still need to check that and any remaining generated classes.

Behaviour must not move. A non-matching class still makes the leaf writeTo throw "does not extends". A matching class still clears to null and writes all fields, and GeoResponse still returns early for any other override. A test should pin down that a subclass passing GeoResponse.class still gets its base fields written.